The encrypted pack code writes the EPK2 header length as a bare 104 in several places: the minimum-size check when appending, the payload offset used when appending, and the offset that skips the header when opening for reading. These copies could silently drift apart from the header definition. The header size should have one named source of truth, with the same append and read behaviour as today.

The append path first checks that the target file exists. It then rejects files shorter than 104 bytes before doing any password work. After reading the header with the password, it computes the payload offset as the file length minus 104. The read path wraps the source in an OffsetSource starting at 104L. All three numbers mean "size of the EPK2 header", but nothing ties them to the header code that actually reads and writes those bytes. If the layout changes, one copy could be missed. That would misalign the keystream or accept a truncated file. I'll reference a size constant on EncryptedPackHeader instead, probably an Int. The length comparison and subtraction then work through Long/Int promotion, and OffsetSource needs an explicit toLong(). The comments stop quoting 104. The 1,104-byte example giving offset 1,000 still holds as long as the constant equals 104. I'll also drop the fully qualified r3.math prefix on EncryptedSequence, which probably needs an import.

The constant itself has to exist on EncryptedPackHeader, and I should check that its read/write logic uses the same value. Sibling files get the same treatment for other magic numbers, but this file only touches the header size and the EncryptedSequence prefix. Tests should pin down three things. A file one byte short of the header size is rejected before any password work. A file of exactly the header size appends at offset zero. Reading after an append returns the original payload plus the appended bytes.